In WebBannerAd, the field holding the nine-patch border is named as if it were a placeholder. In fact it is a frame that draws over the web page and is shown and hidden together with it. That misleads anyone reading show() and hide(). The field should have a name that says what it is, and behaviour should not change at all.

Today WebBannerAd builds a View from a NinePatchDrawable, sets it as the background, and adds it after the web view so it draws on top of the page. It starts as GONE. show() and hide() switch its visibility together with webView, and both guard against null because the view only exists when the bitmap branch runs. The comments already call it "the frame", but the field is named placeholderView. A placeholder suggests something shown while the page is missing, which is the opposite of how it is used. That mismatch is the whole problem.

I'll rename the field to frameView and update every place that uses it: the creation, setBackgroundDrawable, addView with lp, the initial GONE, and the null-checked visibility changes in show() and hide(). I'm keeping it a rename and not restructuring how the frame is tied to the web view's visibility, because the logic is fine and mixing changes would hide the intent. The field is private, so nothing outside the class should reference it. A quick search of the project is still worth doing for reflection or tests that use the old name. No new test is needed. The existing checks that the frame stays hidden until show() and goes away on hide() should pass unchanged, and so should the null case when no frame is created.